The quote detail screen's layout code is cluttered with redundant type casts around its scaling helper calls. It casts UICalculator.getRatioWidth results to int, although the helper already returns an int, and in one spot casts a fragment that is already a BaseFragment back to BaseFragment. These casts trigger IDE and lint warnings and make the sizing code harder to read. I want these redundant casts removed so the code reads cleanly and stops producing warnings. On-screen sizes, padding, drawable bounds and data pushes must stay exactly the same.

Throughout this fragment, sizes are computed with UICalculator.getRatioWidth and then wrapped in an explicit (int) cast before being stored in an int local, such as pageWidth. They are also passed to Drawable.setBounds for titleArrowDrawable and delayDrawable, to setCompoundDrawablePadding on titleView, and subtracted inside the getAutoTextSize width argument. The helper returns int, which is why its result already goes straight into a float for pageTextSize and straight into setAutoText without a cast. So the (int) wrappers are no-ops, and the IDE flags each one as a redundant cast.

There is a similar case in the block that pushes detail data. stockFragment is probably the local declared as final BaseFragment from findFragmentById, and the code calls setSTKItem on it twice, once directly and once through ((BaseFragment) stockFragment). The second cast changes nothing about which method runs. It just makes the line look as if it targets a different type.

My approach is to drop only the casts that do nothing. I keep the (int) on UICalculator.getWidth, in both the setAutoText call and the getAutoTextSize expression, because I'm not treating that helper's return type as int. Removing that cast could change the arithmetic or fail to compile. In getAutoTextSize the expression stays as getWidth cast to int, divided by 2, minus getRatioWidth. Since the subtrahend was already an int, the integer math is identical. I considered tightening the surrounding code further, for example by extracting the repeated getRatioWidth(activity, 25) and getRatioWidth(activity, 12) calls into locals. I decided against it because that goes beyond removing noise and widens what reviewers need to check.

The main risk is accidentally changing semantics. For each call site I confirm that the value's static type is already the target type, so the bytecode is effectively the same. The double setSTKItem call stays as two calls, so this cleanup doesn't alter behaviour. Whether both calls are needed is a separate question worth a look later, not something to fold into a warnings cleanup. Nothing outside this file needs to change, as long as getRatioWidth's signature is what the existing uncast uses imply.

To verify, a build with the warnings enabled should show the redundant-cast warnings gone from these spots. A quick visual check of the quote screen should show the page up and down buttons, the title arrow and its padding, the delay hint icon, and the auto-sized title text rendering at the same dimensions as before. If there is any UI snapshot coverage, it should be unchanged.